The board has two entry points that render a row, PairBoard for the plain list and PairBoardItem for the interactive one. Each carries its own copy of the rule for laying out a row: start content then end content side by side, or stacked when the row transfers its end content, with the same spacing and alignment. The copies can drift apart, so a change to row layout has to be made twice and the two boards may stop matching. Both boards should share a single row layout, and what users see should stay exactly as it is now.

Today PairBoard sorts its items by index. For each row it builds a modifier that fills the width when fillWidth is set. If transferEndContent is true it puts startContent and endContent in a Column spaced by 8.dp. Otherwise it puts them in a Row spaced by 8.dp and centred vertically, and it passes four nulls to both lambdas. PairBoardItem repeats that branching word for word. Its only differences are that the modifier also gets clickable(onSelect) and that the lambdas receive isCurrent, onSelect, isActive and onAdvance. The duplication is the whole problem.

I plan to pull the branching into one private composable that takes the row, a prepared modifier, and the four arguments as nullable values. Each caller keeps what is really its own. PairBoard passes the fill-width modifier and four nulls. PairBoardItem passes the clickable modifier and its real values. I considered having PairBoard call PairBoardItem with dummy values, but that would add a click handler and hand the lambdas non-null state where they now get null. Content that checks for null to tell a static board from an interactive one would then behave differently. Nullable parameters keep both call paths exactly as they are. The modifier is built by the caller, so the order of fillMaxWidth followed by clickable stays the same.

No other callers should need to change, since the public signatures stay the same. Whether any other code lays out rows in this same way still needs a look. A test should render a transferred row and a non-transferred row through both boards. It should check that they stack or sit side by side as before, and that the static board passes null for every argument while the item passes its real values through. It should also check that tapping a PairBoardItem row still calls onSelect.